The player classes still reference old, scattered types: MediaType sits in a `media` package and audio tracks come back as `AudioTrackInfo` or `PlayerTrack`. These should move to the shared app model and track types so the players present one consistent interface.

Right now TvPlayer imports MediaType from `media` and returns `List<AudioTrackInfo>` from getAudioTracks, which is always an empty list. Its siblings have the same kind of mismatch. MediaPlayerPlayback uses `PlayerTrack` and implements the older StreamPlayer, and RoutingPlayer and CompositePlayer also reference the legacy types. The shared model now lives in `app.model`, and `app.misc.Track2` is the common track type, so I'm moving TvPlayer to `app.model.MediaType` and changing getAudioTracks to return `List<Track2>`. The `Track2` import ends up listed twice, which is harmless but redundant, and I should drop one copy.

I'm also making TvPlayer abstract, as with MediaPlayerPlayback. CompositePlayer now holds a TvInputPlayer and asks it `isPrepared()` instead of reading the field, so a concrete subclass probably carries the rest. I still need to check that nothing instantiates TvPlayer directly. Callers of getAudioTracks should compile against Track2, and a test should confirm that TvPlayer still returns an empty list.